In the VIP order list, an order whose info type is missing or unrecognized keeps whatever type label the reused row showed before, so it can display the wrong action, such as "升级", for another order. Such orders should show an empty type label.

The switch on `type` sets `R.id.tv_type` and appends the action word to `con` only for the known codes. A null `infoType` already becomes "" so the switch cannot throw, but "" and any other unknown code match no case and leave the label untouched. These rows are probably recycled, so the view then keeps the label from whatever order it last showed. That is a stale value, not just a missing one.

I'm adding a default branch that sets the label to "" and leaves `con` alone, so the composed text simply has no action word before the level. I'm choosing an empty label over a placeholder word because no suitable word exists. I also need to update the comment above, which currently says unknown codes leave things unchanged. A test should bind a row with a known code such as "3", then rebind it with a null or unknown type, and check that `tv_type` is empty.